In the query's input-parameter table, selecting two adjacent parameters and pressing the move-down toolbar button should shift both down one place and keep them in the same order relative to each other. Pressing it again once they already sit at the bottom should change nothing. Parameter order matters because it probably lines up with the statement's placeholders, so a scrambled order breaks the query.

The move-down action in the parameter table probably handles a multi-row selection one row at a time, in selection order. When the top selected row moves first, it swaps with its selected neighbour below. That neighbour then moves again, so the pair ends up reversed or split. When the block already touches the bottom, the same loop can still reshuffle it instead of leaving it alone. The fix I want is to treat the selection as a block: go through the selected rows from the bottom up. If the lowest selected row cannot move, the block should not move at all. I prefer this to swapping rows pairwise, because pairwise swapping is exactly what tangles adjacent rows. I still need to check whether move-up has the mirror problem.

For the test, I open the designer host with QueryGeneralSection and press the first toolbar item three times. That item is probably the add button, so this gives three parameters. I then select the first two through the TableField viewer with a StructuredSelection and press the fourth item, probably move down. I assert the order is third, first, second. I then reselect the same two rows, press move down again, and assert the list is unchanged. That pins down both the order-keeping case and the at-bottom case.